Observing a Firestore query through our Firebase helpers is clumsier than it should be, and parts of this helper file do not build cleanly. Callers must pass an explicit deserializer and a failure transform even when they only want errors passed through unchanged. The success transform also receives the document id as nullable, although a document in a query result always has one, so every caller has to handle a null that never happens. I want a short way to observe a query by its result type, with a non-null id, and I want the file to compile without inference or visibility errors.

Today `Query.results` takes a `DeserializationStrategy<T>`, an `ioDispatcher`, a `transformSuccess: (T, String?) -> T` and a `transformFailure: (Throwable, String?) -> Throwable`. It builds on `snapshotsOrErrors`, retries with `repeat(5.seconds)`, and runs on the IO dispatcher. The success transform only ever gets called for a document that came back in the snapshot, so its id is always there. The nullable type just pushes a pointless check onto callers. I plan to tighten the success side to `(T, String) -> T`. The failure side stays `String?` because a failure may not be tied to a document.

Most callers probably want the serializer derived from `T` and errors left alone. So I'm adding an inline reified overload that takes only the dispatcher and a success transform. It calls `serializer<T>()` and forwards with a failure transform that returns the error unchanged. I considered giving `transformFailure` a default value on the existing function. An overload keeps the explicit-strategy version for types that need a custom deserializer, and it mirrors the reified style the file already uses for `setUpdatable`.

Several spots rely on type inference that probably no longer resolves. The `callbackFlow` builders behind the document and query `snapshotsOrErrors` each get their `ResultOrError` type spelled out. So does the `ResultOrError.success` mapping in `valueEventsOrErrors`, so the later `catch`/`emit` of a failure agrees with the declared flow type. `updatableClassSerializationStrategy` is `private inline` with a reified parameter. It is most likely reached from public inline code such as `setUpdatable`, which a private function cannot serve. I'm making it public, which also lets other modules use it.

Every existing caller of `Query.results` needs its success lambda's id parameter updated to non-null. Callers that passed an identity failure transform can switch to the new overload, but I'll check them one by one. A test should pin down three things. The new overload decodes each document with the reified serializer. The success transform receives each document's actual id. A failure arrives as the same `Throwable` the listener produced, not a wrapped one.